The SDK modules import Glide under a renamed `com.bumptech.cloudsdkglide` package instead of the standard `com.bumptech.glide` package. This keeps the code tied to a special Glide build. It also gets in the way of sharing Glide with a host app that uses the regular library. Every Glide usage should resolve against the standard Glide packages, with no change in image-loading behaviour.

In this captcha dialog, the blurred background is loaded through `Glide.with(mContext)`. It uses `DiskCacheStrategy.RESOURCE`, a placeholder from `captchaBgList[bgReloadTimes]`, and a `BlurTransformation(mContext, 25, 15)` applied through a fully qualified `com.bumptech.cloudsdkglide.request.RequestOptions.bitmapTransform`. All three Glide references point at the `cloudsdkglide` package. It is unclear why that package name was chosen. The need is simply to depend on the standard Glide packages instead.

The API calls are identical, so only the package prefix needs to move: the `Glide` and `DiskCacheStrategy` imports, plus the inline `RequestOptions` qualifier. That inline qualifier is easy to miss with an import-only search, so I grep for the full string `cloudsdkglide` everywhere. That covers the other modules' adapters, banners and `CenterCrop`/`RoundedCorners` imports, and it also covers non-import references. `BlurTransformation` is our own class. It probably extends a Glide transformation base class, so it needs the same switch, or the types won't line up with `bitmapTransform`. The Gradle dependencies probably also need to point to standard Glide. A build that compiles cleanly plus a quick check that the captcha background still appears blurred is the main verification.